In InsetsPaddingValues, the layout-direction parameter of leftPadding and rightPadding is typed as xb0. That name says nothing, so the padding API is hard to read and hard to use correctly. The parameter should be a clearly named layout-direction type. Padding behaviour must not change.

Today leftPadding and rightPadding take a layout direction of type xb0. rightPadding reads the density field, asks insets.resolveRight for a value using that density and the direction, then turns the result from px to dp with the same density. Because of the xb0 name, a reader cannot tell what the argument is. I'm giving the parameter a readable type, LayoutDirectionRef, and leaving the method bodies as they are. That keeps both the resolving step and the conversion on the one density object.

Both methods carry @Override, so the signatures in PaddingProvider have to change with them. The HookResolver resolve methods also need to accept the new type, and every caller that passes an xb0 has to be updated. The other padding methods in the file probably need the same look. This is a pure type rename. A test should check that left and right padding still return the same dp values as before for both layout directions.